The stock date list breaks where it handles a row tap: the cells of a stock list row are now ListBean objects, which can carry a group, and this screen still treats them as Param. Tapping a stock row must keep finding the row's stock code and opening that stock.

Today onItemClick reads chLayoutBean.list into a List<List<Param>>. It passes that to ActivitySwitchCenter.getStockCode with the column index, and it returns early when no stock code comes back, because only a column with a stock_code field is a stock. StockListChLayoutBean.list now holds rows of ListBean. GroupStockListData, a subclass, already passes each row to a method that takes List<ListBean>. So the old local type no longer matches and this fragment stops compiling. The fix is to declare the local as List<List<ListBean>> and import com.dalberix.dxw.stock.bean.ListBean. A cast or a conversion back to Param would only hide the change and drop the per-cell group data.

getStockCode probably has to accept List<List<ListBean>> too, and I still need to check that in ActivitySwitchCenter. I should also look for other callers that read chLayoutBean.list as Param. The empty-code early return stays as it is. A test should check that tapping a row whose column has a stock code opens the stock, and that tapping a column without one does nothing.